The broadband ordering screen misbehaves when the backend returns nothing or fails. If the product list comes back empty, the progress dialog keeps spinning and the main content stays hidden. When the number list never loads, pulling to refresh, loading more, or a failed request crashes the screen. Tapping the set-number button with an empty input still goes on to process it. Submitting with no broadband data gives no feedback. A parse failure in the order response fails silently. The screen should degrade gracefully, tell the user what went wrong, and retry loading when the user returns to it.

Right now, when the product response parses and `broadProductList.size() == 0`, the handler returns straight away. It does not call `DialogHelper.stopProgressDlg()` and does not make `ll_total` visible. The user is left with a spinner over a hidden layout. The fix on that path is to stop the dialog and show `ll_total` before returning. The screen then at least renders, even though there is nothing to pick.

Several callbacks assume `adapter` exists: `onFailure` of the numbers request, and the delayed runnables in `onRefresh` and `onLoadMore`. If the number fetch never succeeded, `adapter` is probably still null, and `adapter.notifyDataSetChanged()` throws. The list still needs its refresh and load-more indicators stopped whatever happens. So I'll guard only the notify call with a null check and leave `stopRefresh`, `stopLoadMore` and `setRefreshTime` running unconditionally. Creating an empty adapter up front would also work, but it would hide the "numbers never loaded" state, and I want to use that state below.

To recover, I'll override `onRestart`. If `broadProductList` is empty, it calls `getAllDatas()` again, and if `adapter` is still null, it calls `getNumbers()`. Using `onRestart` rather than `onResume` avoids firing a second request on first launch. One edge case still needs a check: `broadProductList` is assigned from `JSON.parseArray` inside the callback. If the activity is stopped before that first response arrives, or the request fails, the field may still be null and `size()` would throw. I need to confirm where it is initialised.

In the submit branch, after the new-number intersection check passes, nothing stops the flow when `bList` is empty. I'll show "服务器繁忙" via `ToastUtil.showLocalToast` and break out of the switch. The renewal dialog and order submission then never run without data. For `tv_alternum_setnum`, an input that trims to empty should simply break, before `oldNum` is read and before the count-of-5 check, so blank entries are never added. In the order response's `JSONException` catch, I'll add a "解析错误" toast next to the stack trace so the failure is visible to the user.

Tests should cover these cases:
- An empty `broadbandProductList` response dismisses the progress dialog and shows `ll_total`.
- Refresh, load-more and a failed numbers request with a null adapter do not crash and still stop the list indicators.
- Returning to the activity after such failures triggers the fetches again.
- Submitting with empty `bList` shows the toast and submits nothing.
- A blank or whitespace-only number input adds nothing and leaves the count unchanged.